The habit dialog, like several neighbouring screens, calls libraries through short, opaque names such as `d_2.y0()`, `r5`, `h_2`, `b.E(context).i(...).n1(...)`. Nobody can tell which RxJava or image-loading API is involved. It should read as ordinary Rx subscription and Glide loading code, with unchanged behaviour, so the dialog can be maintained and debugged like the rest of the project.

Right now `addHabitFromList` builds the `addIconDaily` request, applies `d_2.y0()` through `t0`, and subscribes with an anonymous `h_2` that prints errors in `onError`. In `onCreate`, when `dailyInfoBean` is non-null, it loads `cs_icon` into `ivHabitIcon` through `b.E(context).i(...).n1(...)`. Judging by the call shapes, and by the other files in this same rework, these are probably the Rx 1 `compose`/`subscribe`/`Subscriber` chain, the `MvpPresenter` observable transformer, and Glide's `with`/`load`/`into`. I still need to check that `MvpPresenter.observableTransformer()` is the counterpart of `y0`, and not the maybe variant that the fragment uses in place of `z0`.

I'm only swapping the imports and call names, not moving the request into a presenter or changing its structure. The goal is the same runtime behaviour with readable names. The existing semantics stay as they are: the request still fires from `onCreate` whenever the bean is non-null, errors are still only printed, and nothing loads with a null bean. Sibling files need the same treatment so the shared imports stay consistent. A check should confirm that the icon still appears and that the add request is still sent with the given ids.